The suspend-lambda classes, such as RemoveSongAction, do not compile as Java sources. Their constructors assign fields before calling super, and they implement a raw Function2. They should compile cleanly, without warnings, and behave the same as before.

Right now the RemoveSongAction constructor stores playlistId and songId and only then calls super(2, completion). Java requires the superclass constructor call to be the first statement in a constructor, so javac rejects this. The class also declares a raw Function2, which draws a raw-type warning. RenamePlaylistAction, CreatePlaylistAction, DeletePlaylistAction and ImportPlaylistAction have the same constructor shape, so I'll fix all of them together.

The fix is to move super(2, completion) to the top and assign the captured fields after it. Nothing reads these fields during superclass construction, probably, so the order makes no difference at run time. Each class will implement Function2<Object, Object, Object>. Narrower type parameters would be tempting, but invoke(Object, Object) already exists. Object keeps that signature a valid override and avoids the need for bridge or cast changes. A test should build these suspend actions and check that the captured ids and strings survive into invokeSuspend.